A run recorded on the phone and then finished does not show up in the sport tab's total distance. It should be uploaded on its own the next time the app starts. After that, on the following start, the sport tab's total should include it. Today a user can finish a 2.22 km run on the phone and still see a total that leaves it out, so the headline figure on the main screen is wrong. The wanted outcome is that a finished phone run makes it to the server and is counted in the total.

The path I need to cover goes from a finished phone sport record to the total on the main screen. A finished run is saved through `HiDataManager.saveSportData(data, true)`, and its entity lives in `DatabaseManager.instance.sportDao` with a state. Whether anything pushes it to the server during app start, and whether the sport tab's total reads data that includes it, is what I have to check and fix. I suspect the startup work either never picks up finished phone records or does not bring them back into the total. I still need to look closely at the startup sequence in the application class and at how the tab computes its value before I commit to either cause.

I want a test that goes through the real app start rather than calling the upload code directly. That means running under `@Config(application = MyApp::class)`, so that whatever `MyApp` kicks off at launch actually runs. OSS uploads go to `LocalOss`. The test signs in, saves one finished run of type 256 with 2220 m distance, 900 s duration and a start time an hour back in seconds, and then starts main.

The test checks two things. First, it waits until `queryByState(uid, SportEntity.STATE_UPLOADED)` holds exactly one record, using `singleOrNull`, so a duplicate upload would also fail it. Second, it starts main again and waits until `tv_sport_value` leaves its "0.00" placeholder. The value must read "2.22", which pins both the counting and the metres-to-kilometres formatting to two decimals. The second start is deliberate: the total is expected to reflect the run on the next start, not necessarily on the same screen that triggered the upload.